The readEntity method in VariableDao uses the meaningless locals string, string2 and string3, and declares them out of column order. It is hard to confirm which cursor column feeds which Variable constructor argument. Meaningful names would make the mapping checkable at a glance.

Right now readEntity reads the id from offset + 0, using null when that column is NULL. It then puts offset + 1 into string2, offset + 2 into string3 and offset + 3 into string. It passes them to new Variable(id, string2, string3, string). The behaviour is fine. The problem is that nothing tells a reader what each column holds, and the declaration order hides the positional mapping. I'll rename them to value, name and context, following what I take to be the constructor's parameter order. That still needs a check against the Variable entity and the table's column order. I'm keeping the logic, offsets and null handling exactly as they are.

The sibling DAOs get the same treatment, so the naming style stays consistent across them. They include WebStorageDao, StringResourceDao, PageDao, ResourceDao and DataResponseDao. Their dropTable builder also becomes sql instead of append. Nothing changes at runtime. A round-trip test is still worth having: insert a Variable with distinct value, name and context, read it back, and confirm each field lands where expected, including a null id.